The palette adapter and the activity that uses it carry names that mislead readers. The click callback's parameters are named url, image and color_index, while the activity's implementation calls the third one jsonName and passes it to a method parameter called picPkgName. A helper named isZoomed actually reports whether a background picture is loaded. Panel layouts are numbered instead of described, and one local is just isG. I want these names to say what the values really are, with no behaviour change, so the next person stops misreading the pattern-loading path.

Right now PaletteClickListener.onColorSelected declares (url, unlockType, image, position, color_index). The activity's anonymous listener uses (imageName, unlockType, jsonName, row, col) and forwards to loadPatternImage(patternDir, imageName, jsonName). Inside that method the parameters are (patternDir, jsonName, picPkgName), so the value called imageName at the call site becomes jsonName in the callee. A comment even has to warn that arguments bind by position. The code works, but the names lie, and that is the real problem. In the same activity, isZoomed() just returns svgView.hasBgPicture() and needs a comment to explain itself.

The plan is to rename only, with no reordering and no new logic. The interface gets (imageUrl, unlockType, previewPath, position, colorIndex). The activity's third parameter becomes previewPath, and loadPatternImage takes (patternDir, imageName, previewPath), so the same names carry through from caller to callee. Once the names agree, the comments about positional binding and about isZoomed are no longer needed, and I can replace them with one line: the file read is patternDir plus imageName, and the toast shows previewPath. I would rather rename isZoomed to hasBgPicture than keep it and add more comments. I'll also rename panLayout1/2 to colorPanLayout/imagePanLayout, isG to guideCustom, and e2 to e, inline the holder local in onCreateViewHolder, and update the Javadoc that mentions color_index and the slot-5 empty strings.

Java parameter names are not part of the method signature, so implementers elsewhere still compile. Any other implementers and any other references to the panel fields still need a look. A test should confirm that the values reaching loadPatternImage and the slot-5 colorIndex 5 reporting are unchanged.